The settings screen's "Tela e direção / Screen and driving" and "Ao ligar a central / When the head unit starts" sections still build their bodies from the old per-section content classes. Settings composables are being consolidated under new names across the project, so these two references need to follow. The sections should render and behave exactly as now, with the same titles, actions and state.

Right now SettingsScreen2 builds the screen-and-driving body with ScreenDrivingSection(settings, app, onScreenAction, context, theme, licenseState). It builds the startup body with StartupSection(theme, settings, onStartupAction, app, licenseState). Each is wrapped by Q.f_2.b under its own key and passed to SettingsScreensKt.section with flags 384 and 2. Elsewhere, callers are moving to the consolidated names: SettingsSection becomes section, and DashboardKt.ObdSettingsSection becomes SettingsScreensKt.liveCarSection. These two bodies are the remaining references here that still use the old names, and they probably stop resolving once the old classes go away.

I'll only swap which class is constructed. I'll keep each argument list in the same order, the Q.f_2.b keys (1140193091 and -1354980028) and the section flags, so remembered composition state and layout don't shift. I could keep the old names as thin aliases, but that leaves two names for one body and defeats the consolidation. The main risk is argument order. Both constructors take several objects, like settings, app, theme and licenseState, and the new classes must accept them in exactly the order used today. I still need to check that. The shortcuts section using SettingsScreenContent with index 2 and the live car section stay as they are. A test should open settings and confirm that both sections show their localized titles, and that their controls still fire onScreenAction and onStartupAction. I should also search for any other leftover uses of the old class names.